The operator classes no longer compile against the reworked Operator base class and the moved exception packages. Negate still overrides the old method names for arity, styled text and simplification, and it imports exceptions from packages that have been relocated. Negate needs to match the new base contract again so that the engine builds and negation keeps working as before.

Negate extends Operator and overrides arity(), toStyledText(Term[], boolean) and simplifyNegation(Expression[]), all marked @Override. The new Operator base declares getArity() as abstract, formatOperands(Term[], boolean) for parser text, and apply(Expression[]) as the single-argument hook that evaluate forwards to. Because the old names no longer exist, each of those three @Override annotations in Negate fails. Negate also imports EvalException and UnsupportedException from com.cymero.engine.exceptions, which now live in com.cymero.core.exceptions and com.b.core.exception. I rename the three overrides and fix the two imports. I keep the bodies as they are, so negation still formats with getText() in edit mode and with getLatex() otherwise. Adding shims for the old names would only keep the old API alive, and ExprEvaluator and ExprSimplifier are already moving to the new names.

There is one thing to look out for. formatLatex passes displayAll straight through to formatOperands, so the isEditMode flag in Negate takes that role, and I still need to confirm the meaning lines up. A test should check that Operator.forType with the default case gives a Negate whose getArity() is 1. It should check that evaluate reaches the Negate simplification through apply, and that formatLatex output is unchanged for both flag values.